The rolling banner item in the main unit still loads its banner image through the older ImageLoader utility. The wider view layer is moving to the current shared helpers, and this view should follow. Banner rendering, placeholder and accessibility behaviour must stay unchanged.

Today c_n_bnr_td_main_rol_item binds each banner by calling ImageLoader.Load with the context, bean.bannerImgUrl, the target ImageView and DrawableIds.img_no_sq_l as the placeholder. It then sets the content description from bannerTit, or an empty string when there is no title. Sibling unit views are being moved off older shared classes, such as the UnitListAdapter and Define/Defines URL helpers, onto their replacements. This file's remaining dependency on the old loader is ImageLoader.

The least risky path is to switch the import and call site to ImageLoader2, probably with the same Load signature, and keep the bannerImgUrl null check and the content-description handling exactly as they are. Rewriting the binding is not needed. I should confirm that ImageLoader2.Load accepts these four arguments and treats a null or empty URL the same way, so the placeholder still shows. A test should check three things: a valid URL renders, a missing URL falls back to img_no_sq_l, and the content description matches the title or is empty.